On a community board, tapping the 发布 (post) tab lets a logged-out user reach the posting form. Posting needs an account, so a guest should be sent to the login screen instead. The board should keep showing the page that was open before, rather than landing on a post form the guest cannot submit.

Right now the radio group's checked-change listener in HuatiTabActivity switches pages without any condition. Choosing tabFatie always calls showPage(fatieFragment), whether or not anyone is logged in. I want to call LoginUtil.checkLoginAndIntent first. It probably opens the login screen itself when there is no user. If it does open that screen, the fragment must not be shown. But the radio button has already become checked by then, so I also have to put the selection back. To do that I keep a shownTab field. It starts at R.id.tabAll, since the list tab is the starting page. It is updated to checkedId at the end of each successful switch. On a failed login check I call group.check(shownTab) and return early, so shownTab stays unchanged.

That re-check fires the listener again for the earlier tab. I expect this to re-show that page, which is harmless. One thing to verify is that showPage handles being handed the fragment that is already visible.

A test should start logged out on the 线索 board and click tabFatie. It should then assert three things: LoginActivity is the next activity started, tabAll is still checked, and the post form (etContent) was never inflated while the list rows remain.